The helper `RuntimeHelpers.D` gives no hint of its purpose, so every restart lambda that calls it is hard to read. Callers should reach it under a name that says it updates the changed flags, and comments that mention it should match.

Right now `ClickLambda.g` casts the composer and null-checks the Integer argument. In both switch branches it calls `k6.b_2.i(tag, node, composer, RuntimeHelpers.D(1))`. The comment above the switch says the id has no effect because both ids make that same call. The same opaque `D` turns up across many restart lambdas, some with `changed | 1` or `changed or 1` and some with the constant 1. Readers have to guess that it adjusts the changed-flags int before it is forwarded.

I am renaming the helper to `updateChangedFlags` instead of adding a wrapper or a local alias. The name is the real problem, and a single canonical name keeps every call site consistent. This is a pure rename. Arguments, branches and the forwarded value stay as they are, and so does the comment's claim that both ids behave the same. The comment text has to pick up the new name too.

Every caller has to switch at once, Java and Kotlin alike, including the other lambdas and the `RuntimeHelpers` declaration. Any call left on `D` would stop compiling. A test should check that each restart lambda still forwards the flags exactly as before, with bit 0 set.